The Docker TLS tests, FatalAlertBadCertificateTest among them, only run on one developer's machine. They read the boot2docker CA, client certificate and private key from a home directory under a specific user's name, and they call a fixed boot2docker VM address. Anyone else who runs them gets file-not-found errors or connection failures. These tests should find the certificate files under the current user's home directory. The Docker endpoint should be configurable from the build, and the usual boot2docker address should still be the default, so the tests can run on other machines and in CI.

Right now FatalAlertBadCertificateTest hard-codes absolute paths under one developer's home for ca.pem, cert.pem, key.pkcs8 and key.pem. It also builds its URL from a literal host and port followed by /images/json. The helpers getRootCertificate, getClientCertificateChain, getPrivateKey and getPrivateKey2 each hold their own copy of that home prefix. Nothing about the tests is portable. The certificate layout under .boot2docker/certs/boot2docker-vm is the standard boot2docker one; only the user part of the path and the VM address differ from machine to machine.

The fix for the files is to build each path from System.getProperty("user.home") plus the same relative boot2docker path. That needs no setup from whoever runs the tests. The endpoint is less predictable, because the VM's IP can change. I'll read it from a docker.tls.address system property and fall back to the current 192.168.59.103:2376 value, so existing setups behave as before. The property holds host and port together, and the code keeps the https:// scheme and the path suffix. I could have added a shared helper or a constant for the cert directory. I'm keeping each call site inline instead, because the helpers are small and the same pattern has to go into several test classes.

The same literals appear elsewhere and need the same treatment. SSL2Test reads docker.jks and calls /images/json. PKCS8Test reads cert.pem and key.pkcs8 and calls /version. DockerTest calls /version through HttpService. All of them should use the same property name and default so that one build setting covers every test. RetryRequest has a similar host problem with its unreachable 10.255.255.255 target, which can be moved behind a retry.url property with that address as the default. The build configuration that passes these properties to the test JVM probably still needs a look.

The behaviour of the tests themselves doesn't change: the key formats and the PEMReader cast stay the same. To check the change, run the tests with and without -Ddocker.tls.address. With the property set they should reach that endpoint. Without it they should resolve to the old default address and to the files under the running user's home.